The notification center composable takes the owning NotificationCenterFragment as a parameter named `context`. Inside the body this reads like an Android Context, so calls such as `context.requireContext()` look odd and invite confusion about what is being passed around. The parameter name should say what it actually holds, the fragment, so the body reads plainly. The effort is part of a wider naming tidy-up across screens. Behaviour must stay exactly the same.

`NotificationCenterContent` receives the fragment under the name `context`. It uses that name to reach `notificationCenterViewModel`, to call `requireContext()` for the settings intent and for sharing, and to call `checkPushPermission` before subscribing. The expression `context.requireContext()` is the clearest sign that the name is misleading. A reader could reasonably think an Android Context is being passed, when it is really the fragment. Renaming the parameter to `fragment` fixes this without changing any types or logic.

I could keep the fragment and pass a real Context alongside it. That would add a parameter only to reintroduce the ambiguity, and the fragment would still be needed for the view model and for the permission check. A plain rename is enough. Every use inside the body changes to `fragment.`, with no other edits, and the back navigation through `composeView` stays as it is. The same tidy-up in the read-later screen renames its `onShareClick` parameters to `(title, url)` and the snackbar lambda variable to `removedTitle`. Those renames bring it in line with how this screen already calls `NavigationUtil.shareContent(title, url, …)`.

The caller needs a look. If the fragment passes the argument by name as `context = this`, it has to become `fragment = this`, or the build fails. A positional call is unaffected. Since nothing functional changes, existing tests only need to keep compiling and passing. No new assertion is called for beyond the screen still building and the share, settings and subscribe paths still reaching the fragment.